The treatment screen's activity does not build. Its check on whether the animal id or the birth id has been entered fails to compile. The screen must build again and still start exactly one load: by animal id when one is given, otherwise by birth id, and none when both are empty.

The activity reads `animalIdState` and `birthIdState` off `DorneRaViewModel` and calls `length()` on `getValue()`. Both fields are declared as plain `ParcelableSnapshotMutableState`, so `getValue()` probably hands back an untyped value, and `length()` cannot be called on it. `birthIdState` also has to exist on the view model. It is declared and initialised to an empty string the same way `animalIdState` is, so an untouched field counts as empty. Otherwise the birth-id branch has nothing to read.

I will cast each value to `String` where it is read. I will not change the field types, because the other states in the view model share the same raw declaration and retyping them reaches further than this fix needs. The cast is sound only if nothing stores a non-string in these states, and that still needs a check. A test should pin down the three cases. A non-empty animal id starts `LoadTreatmentFormState` alone. An empty animal id with a birth id starts `RefreshAnimalTreatedData`. Both empty starts nothing.